Permission checks give wrong answers in a few cases. When a user has an explicit rule for some action on a namespace but nothing matches the product, the check stops at "no permission" and never looks at rules granted or denied for ALL_ACTIONS. A blanket deny on /EQ/.* therefore does not block VIEW on /EQ/X. Product patterns that use user tokens also seem not to be tested against every token group. A user's subject mapping can also stay stale after mappings are removed. All of these should give the right result, and the deny debug log should show its values in the right places.

In ProductPermissionSet the check first calls getAuthorizationForActionOnProduct for the explicit action and returns that result whenever it is not null. NO_PERMISSION is a non-null result, so once a namespace has any entry for VIEW, a miss on the product ends the lookup there and the ALL_ACTIONS rules are never consulted. I want the explicit-action result to win only when it is a real decision, ALLOW or DENY, and to fall through to the ALL_ACTIONS lookup on NO_PERMISSION. Adding an ALL_ACTIONS entry next to every explicit one would be the other route, but it duplicates state and would still break for rules added later.

Token-bearing products such as /T/%t/%u and /S/%U are probably checked against only one token group, so some subjects get the wrong answer. The matching should try every group. A test can combine these patterns with a plain /FX/.* grant and an ALL_ACTIONS deny on /EQ/.*, then check that /S/alice-3 is allowed, that /S/alice-bob-3 and both /T/ paths get NO_PERMISSION, and that VIEW on /EQ/X comes back DENY. The deny call in Permissionable passes a prebuilt Object[] and then the name. The logger then sees the whole array as {0} and the name as {1}, so the placeholders are filled wrongly. Passing the values as plain varargs fixes that.

The subject mapper has to follow mapping changes. After removeSubjectMappingForKey, mapSubject for the removed pattern should return null while the other mapping still works. After removeAllSubjectMappings, it should return null for everything. I will test this on a master with a second node running, and also across a rolled-back transaction and a re-fetched user, since a cached mapper is the likely cause. At the end I will call setSubjectMapper(null) and check that the commit holds only the password and row-count records. Where the mapper is cached and rebuilt still needs a look.